Several test classes each carry their own copies of small screen helpers: reading a view's text, typing into a field, and reading the latest dialog's message. Other tests reach into one another's classes to borrow these. The copies differ slightly, and some dialog reads do not wait for the real dialog. I want one shared, consistent set of helpers that every screen test can use.

AttendanceTest today defines text(Activity, id) by going through the window's decor view, and dialogMessage() by reading shadowOf(latestDialog()) straight away. MenuTest borrows both as AttendanceTest.text and AttendanceTest.dialogMessage. CustomerUpdateTest, ComplaintsTest and LoginInfoAndSettingsTest each declare their own text, and some also declare type. ServicesTest has the same helper under the name set. ZccmToolsTest has shadowMessage. Only CustomerUpdateTest's dialogMessage waits until the latest dialog is showing and is not a ProgressDialog. The immediate reads elsewhere can pick up a progress dialog or one that is not yet shown. That is the inconsistency.

I will move text, type and the waiting dialogMessage into AppTestCase as protected static methods. I am using the waiting version because it is a superset of the others, and it returns immediately once an alert dialog is already up. In AttendanceTest I will drop its text(Activity, id) overload and its dialogMessage, along with the now-unused shadowOf import. I will keep text(View, id), since it serves list rows rather than activities. The callers then need updating: MenuTest, LeaveTest and ZccmToolsTest switch to the inherited names, and ServicesTest renames set to type. The existing assertions on dialog text stay as they are.